The book manager no longer lines up with the APIs around it. The storage layer, the Book entity, the home model's share settings and the BookService interface have been reorganised, so its calls and overrides no longer match. Worse, when list items become Book objects, the last free chapter is written into the book's encoding field. That corrupts the encoding and loses the free-chapter boundary. Callers such as the shelf and the audio player also need a count of active shelf books for a user. The manager should match the new APIs and keep each value in its proper field.

Right now, in both places where a network item becomes a Book (around the cover, product code, title and chapter count), `item.getLastFreeChapter()` goes to `setEncoding`. That is plainly wrong: a chapter number ends up where the text encoding belongs. I'm moving it to the dedicated last-free-chapter setter on Book. Both spots need the same fix, or one path will still mark books wrongly.

The other edits follow renames elsewhere. The idea-share link should be built from the home model's share module, using its idea-share URL head, followed by the existing `?type=2&postilId=` query. The audio player is also moving to read its book-detail head from that same module, so both share paths will agree. The null check on `homeModel` stays as it is. I'm also renaming two overrides to match the interface. The method that calls `store.clearLocalFile` becomes `updateBookField`. The method that starts the reader's login becomes `openBook`, and it still ignores any activity that is not a `BookReaderActivity`. These names don't clearly say what the methods do. I'm keeping them because the interface requires them. Since `openBook` now means something else, the audio player's no-permission handler has to call `showBook` instead, and that caller is already moving. `updateUserBooks` keeps its name but now delegates to `store.adoptGuestBooks`. The shelf fragment calls it after loading books, in place of `getDownloadStatus`.

I'm also adding a per-user shelf count backed by `store.countActiveBooks`. Despite its chapter-style name, it counts books: the user's, the guest's and local ones, excluding deleted and trial books. The audio player's `size >= 99` full-shelf check probably depends on a count like this, so I still need to check which source it uses. Tests should pin down four things. A converted item must keep its encoding untouched while carrying the free chapter. The share URL must be built from the idea-share head. The count must leave out deleted and trial books. `updateUserBooks` must move guest books to the user.